Several fragments, the scan screen among them, get their context, host activity, arguments, parent fragment manager, view lifecycle owner and result launchers through short names such as g0(), j0(), x0(), M0(), c1() and A2(). Nobody reading the code can tell what these calls return without looking them up, which makes review and maintenance slow and error-prone. The fragments should use the standard, self-describing AndroidX Fragment API for each of these, with unchanged behaviour, so that lifecycle expectations are visible wherever the calls are made.

Right now ScanFragment builds every view, reads every dimension and colour, shows its toasts and checks for camera, flash and permission through g0(). It reaches the activity through j0() for PermissionUtils.onPermissionDenied and onBackPressed. Its two ActivityResultLaunchers are registered through A2(), the gallery decode chain is bound with LifecycleTransformer.from(c1()), and the scan result goes out through M0().setFragmentResult. OfflineCacheFragment, FileListFragment and DomainSettingsFragment use the same names, and FileListFragment reads its "draggable" flag through x0().

From how they are used, these names are probably thin aliases. g0() is passed wherever a Context is needed, j0() returns something with onBackPressed and getOnBackPressedDispatcher, A2() takes a contract and a callback and returns a launcher, c1() feeds a lifecycle transformer, M0() has setFragmentResult, and x0() returns a nullable Bundle. So the fix is to call requireContext(), requireActivity(), registerForActivityResult(), getViewLifecycleOwner(), getParentFragmentManager() and getArguments() directly. I don't want to add yet another wrapper layer in BaseFragment with clearer names. That only moves the indirection, and the framework methods already carry the nullability and lifecycle meaning a reader needs.

Before I swap them I still need to check whether any alias does something extra. g0() may return a nullable context rather than throw the way requireContext() does. c1() may be the fragment itself rather than its view lifecycle owner, and M0() may be the child rather than the parent manager. If any of these differ, the straight swap changes behaviour. From the call sites, the parent manager fits, because finishWithResult sends the result and then navigates back. The view lifecycle owner fits too, because decodeImageUri runs after the view exists. I should confirm both against the alias definitions.

Edge cases mostly concern when requireContext() can throw. In ScanFragment every call sits in onCreateView, onViewCreated, view-driven callbacks, or the Rx subscribe callback, and that chain is bound to the view lifecycle so it is disposed before the view goes away. The launcher fields call registerForActivityResult in a field initializer, which runs before the fragment is created, as the API requires. The permission callback only touches requireActivity() when it runs, and that happens while the fragment is attached. FileListFragment's isDraggable keeps its null check, so a fragment created without arguments still reports true. I'm keeping onBackPressed() as it is, since that is a separate concern. The comment in the permission callback still names Q1() and V1(), and that needs a look so it points at the right methods.

The same rename has to go through every fragment that uses the aliases, not just ScanFragment, or the codebase ends up with two vocabularies. Once no callers are left, the alias definitions may be removable, but I have to search the whole project first. Other classes may still call them.

A test should show that nothing observable changes. A scan or a gallery decode should deliver the text under RESULT_KEY, as both the request key and the bundle key, to the parent fragment manager and then navigate back. A denied camera permission should leave scanning stopped and permissionGranted false. Tapping the prompt after permission has been granted elsewhere should hide it and resume scanning. The torch tint should switch between the accent colour and white. The frame size in updateLayoutForConfiguration should come out the same in portrait and in landscape. FileListFragment should still default to draggable when it has no arguments.